Adding a rally in two situations goes wrong today. If the server answers a team code with an empty body, the add screen fails on the reply instead of telling the user something. If a chosen XML file is missing expected parts, such as its list of places, the error is only logged. The user gets no message, and the screen likely carries on with an incomplete circuit. In both cases the user should see a clear message and stay on the add screen, and no rally should be added.

When the downloaded text is two characters or fewer, AddRally treats it as an error code. It strips non-digits and passes the rest to Integer.parseInt. An empty reply leaves an empty string, so parseInt throws instead of reaching the error handling. I will treat a reply with no digits as code 0, an unknown error. I expect the existing fallback for unrecognised codes to show "Code d'erreur inconnu", but that branch still needs a look. Catching the exception higher up would also stop the failure, but it would mix a malformed reply with parsing failures and give the user the wrong message.

The second case is the NullPointerException catch in the parsing block. It logs and falls through, so an incomplete circuit probably moves on as if it were valid. I will show a toast there and return false. A file gets "Le fichier ne contient pas un code XML valide.", and a URL gets "L'URL ne donne pas accès à un code XML valide.", which keeps the wording of the messages used for unparseable XML. While I'm there, I will open the file input stream in try-with-resources so it is closed on every path.

In the activity test, the empty reply needs a local HttpServer bound to port 0 that sends 200 with no body. The test points http.proxyPort at it, assuming the harness probably routes requests through a proxy read from system properties. With code "R1", the test checks the toast text and that the activity is not finishing, and it keeps the final check that the list is still empty. For the incomplete file, it writes the R1 circuit with its lieux element removed and feeds it through the file-picker result. It then asserts the file message and that the screen stays open.